The SmartTrackingControllerView is cluttered and hard to follow. Its lookup of the GPS bottom-right text goes through an unclear helper, `j0()`. It keeps lazy properties that nothing seems to use: the round activity, the GPS bottom-right text and the presenter. The default heading in `animateToTarget` repeats a long collection lookup. I want this cleaned up so the view reads clearly, with no change in behaviour.

Right now `bottomRightTextView` finds the first `GpsBottomRightView` among the flattened root views through `j0()`. That name is unclear, so I'm replacing it with the standard `first()`, which clearly takes the first element. If no such view exists, `first()` throws, and that is probably what the current helper does too. I'll check `j0()`'s definition to confirm the failure behaviour matches. Three lazy properties, `roundActivity`, `gpsBottomRightText` and `presenter`, look unreferenced. `gpsBottomRightText` also duplicates what `bottomRightTextView` already gives. Because they are lazy, removing them shouldn't change anything at runtime: `getRoundActivity`, `findGpsBottomRightText` and `createPresenter` only ran when someone read the property. Before deleting them I'll search the class for any remaining reads, since a leftover reference would break compilation.

In `animateToTarget`, the default `headingLatLng` calls `getCollectionOf(this@SmartTrackingControllerView)` twice. I'll switch it to the existing `collection` accessor. I still need to check that `collection` resolves to the same object from inside that inner scope and is initialised when the default is evaluated. A test should confirm that the default heading still uses the current hole's location, and that the bottom-right text view still resolves.